The Dagger factory classes import Factory and Provider under the aliases Factory2 and Provider3. These names are unclear and make the classes harder to read. They should use the plain Factory and Provider names. How the classes behave must not change.

AccountPresenterProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its two constructor providers, for the supertype, and in the companion's create. Nothing in this file clashes with the plain names, so the aliases only add noise. I'll import both types under their own names and retype the fields, the supertype and the create parameters. get() still builds a new presenter from interactor.get() and scheduler.get() each time.

The same cleanup applies to the sibling factories: the interactor provider, the audit sender and reporter factories, and the URL presenter factory. The one edge case is a class whose companion object is itself named Factory, as in ProceedActionSourceFactory. There a bare Factory would be ambiguous, so that class should drop the import and refer to dagger.internal.Factory by its full name. LegalEntityPresenterFactory uses the full name in the same way. For tests, generated components should compile, and each get() should still return a new instance.